Many Robolectric screen tests each declare their own identical private helper that reads the text of a TextView by id. The copies are pure duplication that can drift apart. We want one shared helper that every test uses, so the behaviour stays consistent and new tests don't copy it again.

Today OrderApprovalTest declares a private static text(View root, int id) that casts findViewById to TextView and returns getText().toString(). MyTeamFragmentTest, PerformPOSMTest, HomeFragmentTest, BillingPendingDetailsTest and several others carry the same thing. Some are static and some are instance methods, and the parameter is named root, row or view. I want one static text(View, int) on the shared Screens test utility in com.galdarix.hmisempower, statically imported everywhere. Its package sits above nearly every test package, though not com.cyteza.hmis.fragment.rso, so it is the natural home. A base class would force inheritance on unrelated tests.

The call sites stay as they are, because the signature and behaviour match exactly. Once the local copy goes, the android.widget.TextView import is dead in OrderApprovalTest and in files like PerformPOSMTest. It has to stay where TextView is still cast directly, as in SOCDashboardFragmentNewTest and ISD_LIST_SOC_FragmentTest. Nothing new needs testing. The existing suites still compiling and passing is the check.